The library test and ViewUtils refer to Kotlin's shared empty list and its failure result through unclear short names such as n7.c_2.g and m7.c_2.a_2. Readers cannot tell what they are checking. The references should name the real Kotlin types, so the intent is clear and the code reads the same as the rest of the codebase.

Right now ViewUtils.normalizeList returns n7.c_2.g for an empty list, and ViewUtils.failure wraps the throwable in m7.c_2.a_2. The test listsAreNormalisedAndFailuresHoldTheirThrowable asserts against those same names. Nobody reading it can tell that the first is Kotlin's shared empty list singleton and the second is the failure case of Kotlin's Result. I want the production code and the test to name kotlin.collections.EmptyList.INSTANCE and kotlin.Result.Failure directly, and the ViewUtils doc comment should say the same. Other classes are being moved the same way, for example the coroutine dispatcher base now extends MainCoroutineDispatcher and implements Delay. So this should probably be one coordinated pass across the codebase, not aliases kept alongside the old names.

The test has to keep exactly the checks it has now. The empty-list result must be the identical shared instance, checked with assertSame rather than equality. A single element must come back equal to its singleton copy. A two-element list must come back as the same object. Casting the failure value to kotlin.Result.Failure must expose the original throwable in its exception field. Other references to the old names probably still need a look.